Downloaded images in this loader come out far blurrier than they should. A 960x400 picture is decoded at a tiny fraction of its size. Square images above the width bound are not scaled down at all. When a download fails or the data can't be decoded, the view is still pointed at a cache file that may be missing or stale, instead of showing the placeholder. Each download also leaves its HTTP connection and stream open. The goal is sensible downsampling that matches the other image utility, a clean fallback on failure, and no leaked connections.

The background download reads the stream into `bms` with `BitmapFactory.decodeStream`, compresses it as JPEG into a cache file named after the last path segment of the URL, and then `onPostExecute` always calls `getimage` on that path. Neither the input stream nor the `HttpURLConnection` is ever closed, and neither is the `FileOutputStream`. If the decode returns null, `bms.compress` dereferences null. Even so, the UI step still tries to load the cache file, which may not exist or may hold an older image under the same name.

In `getimage` the sample size is the integer ratio of the image to the 320x480 bounds, multiplied by 20. The decoder rounds that down to a power of two, so 960x400 gives 60, which becomes 32. That is the blur. The landscape branch also requires `w > h`, so a square image falls through both branches and keeps `be = 1`. ImageUtils2 already uses `w >= h` and no multiplier, so I'll match it here rather than invent a different rule. I'll also drop its stale comment claiming that square images are not scaled.

My plan has four parts. Close the stream and disconnect right after decoding. Write the cache file only when `bms` is non-null, and close the output stream after compressing. In `onPostExecute`, branch on `bms`: load the cached file when it is set, and otherwise show `resIds`, which is probably the placeholder resource. Finally, update the doc comment to the new arithmetic. Tests should pin three cases. A 960x400 source yields a ratio of 3, which the decoder rounds down to 2. A square image at least 640 wide now gets a ratio above 1. A null decode leaves no new cache file and puts the placeholder in the view.